Several methods in TimeUtil put a result into a local variable and return it on the very next line. This adds noise, and static analysis flags it as an unnecessary temporary. The methods should return the value directly, with behaviour left exactly as it is.

In TimeUtil, the method that parses a time string into epoch seconds stores `cal.getTimeInMillis()/1000` in `timeStamp` and then returns it. The same-day check in the try block stores the result of `isSameDay(cal, selectCal)` in a local boolean and returns that. Neither local is used anywhere else, so each can become a direct return of the expression. One thing to watch is that the boolean local shares the name `isSameDay` with the method it calls. Dropping it removes that confusing reuse of the name. The try/catch structure and what happens after an exception stay as they are.

DateUtil has the same kind of cleanup in `currentTime`, `currentTimeForDay`, the seconds-offset method and the float percentage calculation, so I'm doing them together for consistency. This is purely mechanical and changes no semantics: same values, same types, same integer division by 1000. Existing tests, if any, should pass unchanged. A test would only need to confirm the epoch-seconds value and the same-day result for a known pair of dates.